The label class used under each tick of a number line is called GridLabel. Yet it is only used by NumberLineModel and NumberLineView, and by questions that build number lines. The name is misleading, so it should be named for the number line it belongs to. The behaviour should stay the same.

GridProblem builds three labels for its NumberLineModel: "0" at point 0, the cell count at point 1, and a red "?" at totalItems - 1. Each label is a GridLabel holding an index, text and colour. The class's own doc comment calls it text under one tick of a number line. NumberLineModel stores these labels and NumberLineView draws them. Nothing about them is grid-specific, and the name wrongly suggests a separate grid widget. I'll rename the class rather than add a subclass or alias, so the old name doesn't linger.

The rename has to reach every user together. That means the class file, NumberLineModel's field, constructor and getLabels, and NumberLineView's field, constructor and drawLabel loop. It also means GridProblem, GridQuestion, NegativeNumberProblem, MultiplicationTablePuzzle and SignedDifferenceQuestion. I'll also rename the gridLabel parameter and loop variable in the view. Constructor arguments stay identical, including SignedDifferenceQuestion's -1 colour. A clean build is the main check. An existing number-line test should keep producing the same label indices, texts and colours, e.g. GridProblem still giving "0", the cell count and a red "?".